When Back is pressed in the block-SMS settings screen, the screen just closes, and the ad that should appear on leaving never does. Leaving with Back should go through the normal back handling so the ad shows and the screen then closes, just as it does in the other settings screens.

Right now onKeyDown in SettingBlockSMSActivity handles KEYCODE_BACK by clearing HomeTabLayoutActivity.lockOnPause and calling finish() directly. It then falls through to return false, like every other key. Because the activity finishes on the press itself and the key is never tracked, onBackPressed probably never runs on release. That is where the ad is shown before closing, so the ad is skipped. The sibling screens, SettingBlockCallActivity and SettingActivity, are getting the same fix, so I want this one to match them.

I will keep the lockOnPause reset and replace finish() with return super.onKeyDown(keyCode, event). The framework then tracks Back, and on release it runs onBackPressed, which shows the ad and closes. I would rather not call the ad code from onKeyDown, because that would duplicate onBackPressed. Home keeps its current path and still returns false. I will update the Javadoc to match. A test should check that pressing and releasing Back reaches onBackPressed, and that lockOnPause is false afterwards.